The home screen no longer builds against the current session, adapter, ad-config and offer-wall SDK classes. It still calls accessors under names those classes no longer expose: the session's error-message and campaign-key getters, the adapter's child-count call, several ad-network placement getters, and the Persona offer wall's entry points. The screen should compile again and behave exactly as before. Error toasts and alerts should still show the server's message, the campaign offer detail should still get its key, and each offer wall should still open with the right identifier. The splash and settings screens are being aligned the same way.

Right now the home fragment reads several values through names that don't line up with what its collaborators provide. The visible item count adds `adapter.getChild(adapter.lastPosition)` whenever `lastPosition` is zero or more. The two status-"0" branches show `session.getErrorMessage()`, one in an alert and one in a toast. The campaign offer path fills `campaignInfo.key` from `session.getCampaignKey()`. The offer-wall switch passes `adConfig.getAarkiPlacement()`, `getPersonaPlacement()`, `getWoobiPlacement()` and `getNativexPlacement()` to their SDKs, and opens Persona through `ly.persona.sdk.a_2`.

The cause is that the session class now exposes the server message as `getMessage()`, backed by the "message" preference, and it has no `getErrorMessage`. The other renames in this work point the same way. The splash screen now uses `getMessage()` and `getBaseUrl()`, and the settings screen uses `showHtmlDialog` and `showNoInternet`. So this fragment needs to follow the current names rather than the owning classes keeping old aliases. I probably shouldn't add back a `getErrorMessage` forwarding method. It would keep two names for one value and go against where the rest of the code is heading.

Each replacement has to be the accessor that returns the same value, not just one with a similar name. For the session that is `getMessage()`. For the campaign key I'll use `getSpecialCampaignKey()`, and I still need to confirm it returns the key the parser stores for this campaign flow. The surrounding comment says these fields must be read after `parseCode`, and that ordering stays as it is. For the ad config, the Aarki call gets a placement id, Woobi and NativeX get app ids, and Persona gets `getPersonalHash()`. These names describe what each SDK expects, but I should check the config class to make sure each one maps to the same stored value as before.

The adapter method I'm switching to is `b`, and it's unclear from its name alone what it does. Before relying on it I need to confirm it returns the child count for a group position, since the result is added to `UserSession.pageList.size()`. The `lastPosition >= 0` guard stays, so a negative position still adds nothing. For Persona, I'm replacing the two unclear calls with `OfferWallSdk.init` and `OfferWallSdk.showOffers`. The init arguments stay the same: the application context, the hash, and the user id joined to the clone number with a "-". I should check that `showOffers` opens the wall the way the old second call did.

The cases I care about are mostly behavioural. When the server status is "0", the user must still see the stored message, which may be empty since the session's `get` returns "" for missing keys. Status "2" still shows session expiry. The already-completed toast for other statuses is untouched. The Aarki result handling and the Woobi initial call with a null argument are also unchanged. Beyond this fragment, any other caller of the old session, adapter or config names will have to move too, and the build will find them.

A test should pin down a few things. A status-"0" response should show whatever `setMessage` last stored. The campaign detail should receive the key from the session. The item count should equal the page count plus the expanded group's children when `lastPosition` is non-negative, and just the page count otherwise. Where the offer-wall SDKs can be stubbed, each should be called with the matching config value and the user-clone identifier.